The constructors of our hand-maintained Moshi JSON adapters (RuleJsonAdapter and its siblings such as RuleLinkJsonAdapter, SearchResultJsonAdapter, TotalJsonAdapter) are hard to read. Each one stores the options in a throwaway local and declares a fresh raw Set for every adapter lookup. Please make these constructors short and readable, and drop the now-unused Set import, without changing how any adapter is built or behaves.

Right now each constructor builds the Options into a local named `of` and then copies it to `this.options`. Before every `moshi.adapter(...)` call it also declares a raw `Set` local (`emptySet2`, `emptySet3`, and so on) that only holds `EmptySet.INSTANCE`. These locals add nothing. Each is used exactly once, and a raw `Set` type only hides what gets passed. I'll assign `Options.of(...)` straight to the field and pass `EmptySet.INSTANCE` inline to each `moshi.adapter` call. Then `java.util.Set` is no longer referenced, so its import goes. I'm keeping the existing comments, such as the one about passing the element type for `listOfRuleLinkAdapter`, because they still describe the calls accurately.

The same pattern appears in the sibling adapters for RuleLink, SearchResult, Total, RulesSource, Ruling and RulesResult, and probably others, so I'll clean them all the same way. Where a parameterized `Type` local already exists, as in SearchResult and RulesSource, I'll leave it, since it does make the long call easier to read. The behavior has to stay the same: the same option names in the same order, the same types, and the same field names passed to Moshi. A test should round-trip a Rule with links and a level, plus a SearchResult with hits and aggregations, and check that the decoded objects are unchanged.